The SDES accessors on the RTP source object (CNAME, name, email, tool, location, note, and the tool setter) use bare numbers for item types. The reset logic and the bounds check in getSdes do the same, and the check uses a hard-coded upper limit of 8. This is hard to read and easy to get wrong. The type values and the upper bound can also drift from the definitions used by the RTCP code. Each accessor should refer to its SDES item type by name, and the range check should follow the class's own count of SDES items, so the two cannot get out of step.

Right now getCName, getName, getEmail, getTool, getLocation and getNote call sdes with the literals 1, 2, 3, 6, 5 and 7. setTool writes with 6, and reset places the "unknown@" plus host address placeholder at index 1. A comment on getCName explains that the getters use fixed type numbers. getSdes rejects types below 1 or above 8 before indexing the array. Meanwhile, reset clears the array with a loop bounded by RTCP_SDES_NB. So the size concept already exists here, but the guard ignores it. Nothing ties the numbers to their meaning, and a reader has to know the SDES numbering to check them.

I plan to switch every literal to the matching named type from RTCPImpl (CNAME, NAME, EMAIL, TOOL, LOC, NOTE). I also plan to bound getSdes by RTCP_SDES_NB instead of 8. Before that, I need to confirm that those RTCPImpl constants exist with exactly the values the literals have today, so behaviour does not move. I could instead define local constants in this class, but that would duplicate the RTCP definitions and bring back the drift risk. I can then shorten the CNAME comment, since the name explains itself.

The bound needs care. reset treats valid indices as 0 through RTCP_SDES_NB minus 1. So whether type equal to RTCP_SDES_NB can still be indexed depends on how the sdes array is sized, and I have to check that allocation before relying on the new guard. I also need to check what value RTCP_SDES_NB actually has compared with 8. The "1 to 8" comment in getSdes may need updating too. A test should pin down each getter's index mapping and the CNAME placeholder after reset. It should also check that getSdes returns null for 0 and for values just above the bound, and behaves correctly at the bound itself.